The displaySnack helper in ViewHelper does nothing when called: its body is empty, so screens that rely on it to tell the user something never show any message. It should show a snackbar with the given message, icon and duration on the calling activity.

Right now displaySnack(Activity, int iconId, String message, int length) has an empty body, so every caller silently drops its feedback. The signature already says what it wants: an activity to anchor on, a drawable resource for an icon, the text, and a length value that probably lines up with Snackbar's LENGTH_* constants. Since the caller only hands me an Activity and no view, I'll anchor the Snackbar on the activity's content view via android.R.id.content. That always exists once a layout is set and avoids making callers pass a view.

Snackbar has no built-in icon support, so I'll find the message TextView inside the snackbar's view using the design library's snackbar_text id and set the icon as a left compound drawable with intrinsic bounds. That keeps the default snackbar styling and avoids a custom layout. This needs imports for Snackbar and TextView. The lookup depends on that internal id staying stable across design library versions, so a test should check that the text shows the message, has the icon drawable on the left, and that the snackbar is shown for the requested length.